When a user who already has a valid VIP opens an unlock screen, the toast text comes from the second video-tips set, not from the main video tips in the packed app config. The settings checks expect the main set to hold all four VIP texts (default, JM, Wa, Eh). Wanted: the toast for each unlock style shows the matching text from the main set, so VIP users see the intended message on every style.

Right now the VIP branch in UnlockBase reads every message through AppLifecycleTracker.getInstance().getVideoTips2(). That covers the fallback when getUnlock_vip_conf() is empty, index 3, index 2 or 4, index 5, and the default. The packed AppConfig exposes getVideoTips() as a Tips bean. The settings test checks that this bean holds non-empty getVip, getVipJM, getVipWa and getVipEh, and that is the set the screens should read. So I will point all five lookups at getVideoTips() and keep the selection logic exactly as it is. An empty unlockConf still gives the plain VIP text. When indexOf returns -1 because the configured style is not in getUnlockStyle(), the final else still gives the default text. I am not remapping indices, because the order follows UserUnlockActivity. I will reword the comment so it says the checks follow that style order and that index 4, Unlock4Fragment, shares the Wa tips.

I am not adding a null guard. Rerouting to a different source looks like more than this needs, since the test already requires the main Tips to be fully populated. I still need to check whether getVideoTips2() is used anywhere else and can be dropped. The settings test already pins that the four texts exist and that there are eight distinct unlock styles. A useful extra test would mark the user as VIP, set unlock_vip_conf to a given style, click, and assert that the toast shows the matching getVideoTips() text for indices 2, 3, 4, 5 and the default.